Three faults in the ad SDK need fixing. Image downloads can hang forever: if an image server accepts the connection but never answers, the load callback never fires and every later download on the shared worker waits behind it. Handling an ad click crashes the app when no installed app can open the ad's target URL. And a reused video presenter reports progress wrongly: after it is reset for a new ad, its first progress event at position 0 is not reported. Stalled downloads should fail within a bounded time, clicks with no handler should be logged and not crash, and a reset should restart progress reporting.

ImageLoader runs every request on one static single-thread executor and opens each URL with `new URL(request.url).openStream()`. That call sets no connect or read timeout, so a server that accepts the socket and never sends anything blocks the worker forever. `onAllLoaded` is never called, and every later `loadImages` call queues behind it. I'll open a `URLConnection` myself and set both timeouts before calling `getInputStream()`, keeping the current try-with-resources and failure handling. A single constant of 10000 ms covers both. A stream-level watchdog would also work but would mean more code than the two setters the connection API already has.

`AdHandlerCombination.handle` calls `startActivity` with an ACTION_VIEW intent for the target URL. On a device with no browser, or with a URL scheme nothing handles, this throws `ActivityNotFoundException` out of the click path. A click that cannot be opened is not fatal to the host app, so I'll catch that exception and log a warning through `Logger` with the URL. I'll catch only that exception, so other failures still surface. I could check `resolveActivity` first instead, but that depends on package visibility rules and still leaves a race.

In `TemplatePresenter.reset` the ad data, the click flag and the click time are cleared, but `lastPosition` is not. Progress reporting probably compares against the last position, so after one ad finishes at 100, the next ad's position 0 is treated as already seen and dropped. Setting `lastPosition` to -1 in `reset` lets the first progress of the new ad report again. Whether any other per-ad field also survives a reset still needs a look.

The tests should pin down each fault. For the image loader, I'll bind a loopback `ServerSocket` with backlog 1 that never accepts. The connect succeeds through the backlog, then the read stalls. The test waits on a latch for `onAllLoaded` for 15 seconds, which is longer than the 10 second timeout. For the click, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws, then call `handle` and expect no exception. For progress, I'll reset the presenter after completion, send `onProgress(0, 100)`, and expect the sorted progress events to gain a second 0, giving "[0, 0, 100, 25, 50, 75]".